The thunder trap rune test checks the slow on a struck enemy only loosely. It accepts any remaining duration above a point just under the configured length, with no upper limit. Tighten it so the test pins the slow to its intended duration and catches a slow applied too long or counted down too far.

The test only asserts that the slow's remaining duration, m_19557_(), is greater than RuneThunderTrapHandler.SLOW_DURATION_TICKS minus 3. That leaves two holes. If the handler applied a longer slow, or stacked a second application onto the first, the check would still pass. It also allows a couple of ticks of countdown that the trap probably never produces. Its message, "the slow has just begun to count down", reads as if it is describing a timing accident rather than stating what the trap should do.

I plan to bound the duration on both sides. It must be no more than SLOW_DURATION_TICKS and at least SLOW_DURATION_TICKS minus 1, so at most one tick of countdown is allowed between the strike and the check. The message becomes "slowed for two seconds". The amplifier check against SLOW_AMPLIFIER stays as it is. The cow's health is still checked first, and the cow is still discarded in the finally block. I am only changing the test's expectation here. If the handler's timing were off by more than one tick, this tighter check would expose it.